The flash-sale price countdown on the spike goods screen never stops. Its per-second timer keeps ticking after the sale reaches zero and after the screen is closed, so the item keeps being updated in the background. Once zero is reached, the "sale started" callback fires again on every tick, and it runs off the UI thread. The countdown should end at zero, fire that callback only once, update the UI on the main thread, and stop when the screen goes away.

In SpikePriceItem, the countdown is an Observable.interval of one second, subscribed on Schedulers.io() but ticking on Schedulers.computation(), and its Consumer calls formatDuring(remaining - aLong * 1000) on that background thread. Nothing ever disposes the subscription. formatDuring clamps the display to 00:00:00 at zero or below. When isStart == 1 it calls listener.upData(), and because the stream never ends, that call repeats on every later tick, from a worker thread, for as long as the process lives. The cause is simply that the subscription has no end.

I'll add observeOn(AndroidSchedulers.mainThread()) so the text and the callback run on the UI thread. In the consumer, I'll dispose the subscription once remaining - aLong * 1000 <= 0. That means the tick that reaches zero is the last one, and upData runs exactly once. I could use take(n) instead, but that would mean computing the tick count from remaining with rounding. Checking the same expression that formatDuring uses keeps the two in agreement. If the end date is already past, the first tick clamps the display, fires the callback and ends the stream. For screen teardown I'll add a public onDestroy() that disposes when subscribe is non-null, and SpikeGoodsActivity's onDestroy needs to call it for every SpikePriceItem in its items. The sibling timer items get the same treatment. The javadoc has to change to say the callback runs once, on the main thread. A test should check for a single upData call at zero and no further emissions after disposal.